The about screen's click handler does not build against the real libraries. It launches its update-check and about-action coroutines through helpers with unclear names and a magic trailing argument. The developer-channel toggle is typed as a generic toggle class instead of the Material switch the fragment actually holds. I want it to use the standard lifecycle-scope and coroutine launch API and the Material switch type, like the neighbouring fragment callbacks, so the screen compiles and keeps its behaviour: check for updates, run the about action, and flip the dev-channel switch.

Today actions 0 and 1 start their coroutines with CoroutineBuilders.launch, passing androidx.lifecycle.s.a(viewLifecycleOwner), a null context, the coroutine, and a trailing 3. The 3 probably means "use the defaults" for the context and start mode, but that is unclear. The file also uses LifecycleOwner and Intrinsics without importing them. The default branch reads devChannelSwitch as a ToggleSwitch and calls toggle() on it when it is not null.

I'll write the launch out explicitly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults directly instead of relying on a bitmask. The scope still comes from the view lifecycle owner, not the fragment, so the jobs are still cancelled when the view is destroyed. I'm keeping that deliberately, because the existing comment calls it out. The same rewrite is going into MobileAccountsActions, SearchFragmentAction and TraktMediaActions, so this file should match them rather than keep a local wrapper. The switch becomes SwitchMaterial, and I'll add the imports this needs, including the LifecycleOwner and Intrinsics references that already appear in the file.

The null check on devChannelSwitch stays, so a click that arrives before the view is bound still does nothing. AboutFragment.devChannelSwitch probably also has to be declared as SwitchMaterial, and I still need to check that field and its binding. A test should show three things. Action 0 runs UpdateCheckCoroutine and action 1 runs AboutActionCoroutine, each tied to the view lifecycle. The default action flips the switch's checked state. A null switch causes no crash.